Several small browser behaviours are wrong. Home tiles that scroll off screen and come back can show another tile's title, because a reused tile keeps its old text. A mailto link with a cc address loses the cc recipient when the email app opens. A shortcut whose title contains a comma does not come back as one tile with that title. Sharing something with no text to the browser, such as an image, should just open the home grid. Each case should behave the obvious way, and the browser tests should cover all four.

The tile problem is in GridImageAdapter.getView. It inflates grid_screen_item only when the convert view is null, and it sets the title and image only inside that same branch. When the grid hands back a recycled view, the method returns it unchanged, so it still shows the title of the position it was last used for. I am moving the findViewById calls and the setText and setImageResource calls after the null check, so every call binds the view to its position. A ViewHolder would save the lookups, but a grid of a few tiles does not need it, and binding every time is the actual fix. To pin it down, the test asks the adapter for position 1 while passing in the view built for position 0, and expects "Instagram" in the reused view's grid_text.

The other three cases are in the activity. The mailto handling probably reads only the recipient and the subject, so the cc parameter never reaches Intent.EXTRA_CC. The test link now carries both subject and cc, and the test checks EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT together, so that adding cc does not break subject parsing. For the comma title, shortcut titles are probably stored in a comma-joined form. I still need to confirm that and change the storage so a title like "Local, page" survives whole. The test checks that the grid count is exactly 10, not more, and that tile 8 has the full title and opens the page.

For a share with no text, EXTRA_TEXT is null, and the activity probably tries to load it as a URL. It should fall back to showing the home grid, and the test opens a bare ACTION_SEND and expects the grid to be visible.